The icon label class is hard to read because its parameter and field names do not describe what they hold. The sizing routine takes a "container width", a "left margin" and a "top margin", but the code uses them as a first-line width, an available width and an available height. The paint routine names its arguments left, top, width and height, but the third one is moved right past an icon and the fourth is pulled in from the right. I want every name to say what it really means, with no change at all to how icons or text are sized or drawn.

The sizing routine in this class takes three ints and either hands them straight to the TextLabel base or adjusts them for a side icon first. For icons aligned 4 or 8, it takes the icon width plus horizontalSpacing off the first and second values. If that leaves the second value at zero or below, it adds the width back before measuring the text. The first value is then reused as the icon's x position for a right icon, and as the full contentWidth when the item is mirrored and the icon sits on the right. The third value is never touched and only passed on. The current names containerWidth, leftMargin and topMargin do not fit that use. The first acts as the width of the first line, the second as the width available for wrapping, and the third probably as the available height.

Paint has the same problem. The first two arguments are offsets for drawImage, so they are an x and a y. The third is increased by the icon width for a left icon, and the fourth is reduced by it for a right icon. That only makes sense if they are the left and right bounds of the text area, not a width and a height. The local called availableHeight holds the icon's top offset inside the item, and it becomes iconY. The boolean layoutEnabled only decides whether the text part is measured and painted. When it is false, the content size of the text part is zeroed and the base paint is skipped. The constructor's first parameter is named controller, but it goes to the TextLabel constructor as what is probably a label.

I am keeping this to renaming. I could add comments explaining the odd names instead, but the existing comments already drift. One talks about "no left margin" for what is really a width check. Correct names make those comments accurate without extra explanation. I will rename the parameters to firstLineWidth, availWidth and availHeight, and the paint arguments to x, y, left and right. The local becomes iconTop, and the flag gets a name that says the text is visible. I will also reword the two comments that mention the old names.

I need to take care that nothing moves. The fallback when availWidth is zero or below must still add imageWidth back. The mirrored right-icon case must still use the reduced first-line width. The below-icon case (align 32) must still push iconTop down by contentHeight minus imageHeight. The vertical-alignment branches on layoutFlags & 0x30 must keep their exact arithmetic. In paint, a left icon moves both x and left, a right icon shrinks only right, and both still add verticalShift to y. An icon above the text (16) only shifts y by iconHeight.

Subclasses override measure and paint, so they should use the same vocabulary. SubMenuItem just forwards both calls. DateField2 overrides measure and feeds the first and second values into its width and height rules, so I will rename its parameters to match. Its uses stay the same. Other overriders and callers of TextLabel's measure and paint still need a look to keep the names consistent. The base class itself probably should match too.

Since behaviour must not change, a test should pin down results, not names. For each of the alignments 4, 8, 16 and 32, with and without mirroring and with text visible or hidden, it should record contentWidth, contentHeight, iconX and iconY after measure. It should also capture where the icon and the text are drawn in paint. These values must be identical before and after the rename. It should include a case where a side icon uses up the whole available width, to exercise the fallback.